In the OCR engine wrapper, the debug-export block under the `savepdf` check is indented at the same level as the `if` statement. That makes it look as though the RTF and PDF exports always run. Indent the body correctly so the code reads as written, with no change in behaviour.

Right now, the body of `if (savepdf)` in the AbbyyOCR class sits at the same indentation as the `if` itself. The braces are correct, so the RTF export to "AbbyyOCR.rtf" and the PDF export to "AbbyyOCR.pdf" with the PES_Balanced scenario only run when `savepdf` is true. A reader scanning the code, though, could easily think those exports run on every call. The fix is whitespace only: I push the six statements in one tab so they clearly sit inside the braces. I leave the statements, the export paths, the surrounding try/catch and the comment about debug mode alone.

I'm not restructuring further, for example by pulling the exports into a helper, because the goal is only to make the code read as it behaves. The NicomOCR word-handling block gets the same kind of indentation realignment. Nothing changes at runtime, so no new test is needed. A plain build is enough to confirm it still compiles.